Every one-shot image effect has to implement both the adjustment path and the face path itself, even when it only needs one of them. Effects should get a sensible default for each path, so that a subclass overrides only what it uses. Subclasses should also be able to check whether the effect has already been applied.

Today BaseImageEffect extends BaseEditor as a raw type and declares processImage(A...) and processFace(M...) as abstract. So every subclass must write both, even when one is a no-op. The editor base is now generic over A and M. It offers processInBackground(A...) and processFrame(M...) hooks that run on targetBitmap and return false by default. It also has a process(M...) that falls back to realBitmap when targetBitmap is null. So I can parameterize the superclass as BaseEditor<A, M>. Then processImage and processFace become concrete defaults: each points targetBitmap at realBitmap and hands off to the matching hook.

I am choosing a simple delegation over more abstract methods. It keeps one processing model across editors. A subclass that overrides nothing gets false, which the caller should read as "not processed".

I am also widening applied from private to protected, so that subclasses can read it.

Subclasses that currently implement processImage/processFace still compile, but I still need to check their generic arguments against the new base.

A test should pin down that processImage and processFace each work on realBitmap and return the hook's result.